The online codes screen always fetches its menu and opens its topic pages from one server address written into the code. To move the content or point a build at a test server, we have to edit and ship the app. The screen should take its content location from the app's stored settings. When no setting exists, it should fall back to the current address so nothing breaks.

Right now getDataFromJson builds its request URL from a fixed base followed by online_menus.json. When SetData parses the response, each entry's "items" file name is appended to the same fixed base plus "html/" and stored in Alhtml, which the topic pages open. The base is duplicated in two places and cannot be changed without a rebuild. onCreate already reads prefs, the SharedPreferences that the ad setup uses, so I read a CONTENT_URL string from it there into a field. Its default is the current base, so existing installs behave exactly as before. Both URL builders then derive from that field instead of the literal.

The read has to happen before getDataFromJson runs. I should confirm the call order in onCreate. The value is concatenated directly, so it must end with a trailing slash; the default does, and whatever writes CONTENT_URL needs to follow the same convention. That probably belongs in the remote-config code, which still needs a look. A test should pin two things. With no pref set, the menu request and a tapped item's file_path use the default base. With CONTENT_URL set, both use the new base, and the items still sit under "html/".